The comment above the sort-item matching loop in SwitchTask wraps at awkward points. Its first line runs longer than the lines around it. Rewrap it so each line sits within the usual width and reads evenly, without changing its wording or any behaviour.

The loop walks the current list in mutableState4. It compares each SortItem's option by reference against the chosen item's option. A match gets a new SortItem carrying the new sortDirection. Items with a direction other than SortDirection.NONE are handled in a separate branch, which probably resets them to NONE. The comment above this says the same thing. Only its line breaks are uneven: the first line is long and the other two are shorter.

I want to keep the three sentences word for word and only move the breaks so the lines come out roughly even. Rewording is tempting, because the comment calls the matching "by reference" and a reader might question that. But the code really does compare with ==, so the wording is accurate and I leave it alone. Nothing executable changes and no other file depends on comment text, so there is nothing new for a test to check. Existing sort-toggle tests, if there are any, should still pass as they are.